The recordings test opens the recording player and plays a recording, but it never checks which contact options the player offers. The player should show Call and hide Message, since it has no Message action. A regression that shows a dead Message button or hides Call would currently go unnoticed.

In RecordingsTest the flow taps the first of two recordings, waits until RecordingPlayerFragment has a view, then clicks play_button and waits for playback. Nothing checks the option row, so the visibility of call_option and message_option is untested. The player probably shares a layout with other screens where Message is meaningful. If so, it has to hide that option itself, and that behaviour could break without any test failing.

I'll assert, right after the player view exists and before pressing play, that call_option is shown and message_option is not. I'm using isShown rather than checking visibility directly, because isShown also covers a hidden parent. The non-null assertions make the test fail loudly if either id is missing from the layout. JUnit's assertTrue and assertFalse need importing. No production code changes here; the test only pins down the current behaviour.